The category-selection screen's click listener is reached through a misleadingly named accessor (getPrefRequest), and several parameters in the activity have names that don't match what they hold. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

SelectCategoryAdapter attaches the same click handler to firstRoot and, when the second half of a row is visible, to secondRoot. It gets that handler through SelectCategoryActivity.getPrefRequest(activity). That accessor actually hands back a lazily created CategoryTagClickListener, stored in a field called prefRequest. The name suggests a preferences request, which misleads anyone reading the adapter. In the same activity, setCategorySelected takes a parameter called catId, onError's error is called statusCode, and onSuccess's server response is called asyncHttpResponse.

I'm renaming rather than restructuring. The accessor becomes getCategoryTagClickListener, and the ensure method and field get matching names. The lazy single-instance behaviour stays as it is, so every row keeps sharing one listener. All three call sites in the adapter have to change. CategoryAdapter's use of PreferenceEditActivity.getAdapter gets the same treatment. Other callers of the old names probably exist and still need a search. Nothing here changes behaviour, so the check is simply that it compiles and row clicks still toggle selection.